Bid win and loss reporting from the feed and banner bid callbacks no longer matches the shared controller reporting methods, which now take the controller's context as their first argument instead of a tracker collection. Both callbacks should report bid outcomes through that updated contract so win and loss reports keep working.

Today, in `biddingSuccess` and `biddingFailed` the feed callback passes `controller.dspTrackers` first and `controller.tracker` second to `reportBidSuccess`/`reportBidFailed`. The banner callback passes `adController.tracker` first and `channelAd` second. The shared reporting methods are moving to take a context as their leading parameter, probably so the reporting code itself has what it needs to send reports. That means every caller has to supply `controller.context` in that slot. The feed callback keeps `controller.tracker` as the second argument and the "信息流->" prefix. The banner callback keeps `channelAd` and "Banner->".

I'm updating the call sites rather than adding an overload that takes trackers. An overload would leave two reporting paths for the same event. The `AdReporter.reportWinNotice` and `reportLossNotice` calls and their `adData` null checks stay as they are. I still need to check every other ad type's `BidCallback` for the same calls.

Tests should confirm three things:
- On success and on failure, each callback hands the controller's context and the expected second argument to the reporting method.
- The win or loss notice is still sent with the actual price when `adData` is present.
- It is skipped when `adData` is null.